The public static method on CacheManager that turns on cluster mode is misspelled as setClusertMode. Callers have to repeat the typo, and it is easy to miss when searching. Rename it to setClusterMode and update every caller and reference to match.

CacheManager exposes setClusertMode. It reads defaultConfig's type and cluster entries to decide whether the cache is clustered. For ehcache, that takes more than one cluster entry. The javadoc on init also mentions the misspelled name. The Meldevex startup path calls it after adding the configured caches. CacheManagerTest calls it in its setup and in the ehcache and Redis cases. I'm renaming outright instead of keeping a deprecated alias. The method is static and public, so an alias would just leave the typo around. Every call site I know of belongs to this project, though a search for any other callers or reflective uses is still worth doing.

The behaviour stays exactly the same. Only the name changes, in the declaration, the init javadoc, the Meldevex call and the three test calls. The existing tests already pin down the result through isClusterMode, for example Redis reporting clustered. They only need the new name to compile and should pass unchanged.